The Parcelable creators for FieldMappingDictionary and its related types read parcels through a safe-parcel helper whose methods have names like aj, ai, hC, g, c, q and b. Its exception is zza.zza_2. These names say nothing about what each call reads, skips or checks. That makes the field-by-field parsing hard to review, and a wrong reader is easy to slip in unnoticed. The wanted outcome is that this creator, and the sibling creators alongside it, read the same fields in the same way, but through a reader API whose names say what each call does.

Right now readFromParcel calls zza.aj to get the end position of the object. It loops while dataPosition is below end, and each time it reads a header with zza.ai and switches on zza.hC of it. Id 1 goes through zza.g into versionCode. Id 2 goes through zza.c with the Entry creator into entries. Id 3 goes through zza.q into name, and anything else goes to zza.b. Once the loop ends, it builds the dictionary only if the position equals end. Otherwise it throws zza.zza_2 with the "Overread allowed size end=" message.

I plan to swap the import for SafeParcelReader and map each call one to one: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, createString and skipUnknownField. The exception becomes SafeParcelReader.ParseException. I am not touching the logic. The field ids, the defaults (entries and name stay null and versionCode stays 0 when absent), the exact-end check and the message text all stay as they are. A local wrapper or a set of comments could also explain the cryptic calls. But the writer side already uses SafeParcelWriter with descriptive names, so a matching reader API keeps both directions readable without an extra layer.

The same mapping has to go into the entry creator, StringToIntConverterCreator and SessionReadRequestCreator. In SessionReadRequestCreator the comments that cite zza.c and zza.D should be reworded so they no longer name the old methods. I still need to check that ParseException takes a message and a parcel, the way zza_2 did. A test should write a dictionary and read it back unchanged. It should also confirm that a missing id 2 still gives null entries, that an unknown id is skipped, and that overrunning end still throws the overread message.